The compass screen never asks for location permission. On a device where fine location hasn't been granted, updateLocation just sees no location and sends the user to the location settings prompt. That prompt can't fix a missing permission, so coordinates never appear. The compass should ask for the permission first, and fall back to the settings prompt only once the permission is granted and location is still unavailable.

Today updateLocation builds a LocationTracker and asks isLocationAvailable(). If true, it fills latitudeView and longitudeView. Otherwise it always calls promptLocationSettings(), and the coordinate views keep their previous text. The method is marked @SuppressLint("MissingPermission") and nothing in it checks or requests ACCESS_FINE_LOCATION. So "no location" is treated as "location is switched off" even when the real cause is a missing grant. I'll add a middle branch. When location is unavailable and ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION is not PERMISSION_GRANTED, call ActivityCompat.requestPermissions for that one permission and skip the settings dialog. The settings prompt stays as the last branch.

The activity is a plain Activity, so I use the compat helpers and import Manifest, ActivityCompat and ContextCompat. I am not adding an onRequestPermissionsResult handler. Whether updateLocation runs again when the compass resumes after the permission screen closes still needs a look. The test will deny both location permissions and open the compass. It then asserts that exactly ACCESS_FINE_LOCATION was requested and that no dialog is shown. Next it grants the permission and cycles pause/resume with location still off. It expects the settings AlertDialog to be showing and tv_latitude to remain empty.